Showing a chat image from the network crashes the app whenever its content path has no size part after a '?', or the size is not numeric, because the width/height parse throws and nothing catches it. Such messages should fall back to default display dimensions. Chat models should also behave consistently in hash-based collections, keyed by message id.

When getPicPath() is true, the size method splits getContentpath() on '?', takes the second piece, splits it on 'x' and calls Integer.parseInt on both parts. A path with no '?' or no 'x' makes the array index fail, and a non-numeric piece makes parseInt fail. Neither exception is handled, so one malformed URL takes down the chat screen. I could check each split result by hand, but the failures all come from those four lines. So I wrap just them in a try that catches NumberFormatException and ArrayIndexOutOfBoundsException, and return display_width and display_height as they stand at that point, which should be the defaults. That skips the screen-width query and the scaling below. I update the comment to match, and I don't add a broad catch that could hide other bugs.

Separately, I add hashCode folding the long id into an int. It should agree with equals, and I still need to check that equals compares id. Tests should cover a path with no '?', one like "x?abcxdef", one with no 'x', and a valid "800x400" path, which should still scale as before.